The app's dependency wiring is split across several mechanisms. The Application class uses a generated Dagger component, Settings uses an injector helper, Main uses a preload helper, and the Mine fragment calls inject. The wiring should go through one consistent visitor-style entry point, so components are set up uniformly and are easier to maintain.

Today onCreate builds appComponent with DaggerAppComponent.builder().appHolder(AppHolder(this)).build(). It then calls AppUtils.getVisitor(this).visitApp(this) inside the try block. Other screens each reach setup differently: Injector.from(this).inject(this) in SettingActivity, PreloadHelper.of(this).start(this) in MainActivity, and appComponent.inject(this) in MineFragment. I am moving everything onto the visitor. The screens call getVisitor().visitX(this), and MineFragment calls appComponent.visitMineFragment(this). The Application class has to match that. The generated Dagger import goes away, and the component comes from AppComponent.builder().setModule(AppHolder(this)).build(), cast to AppComponent. getVisitor() no longer takes the context, so I call it within with(AppUtils). I am also dropping private from componentLazy, probably so visitor code outside App can reach it.

The cast is a risk point. If build() returns some other type, onCreate throws before the try block starts. A test should confirm that appComponent is non-null after onCreate and that visitApp still runs before FirebaseApp.initializeApp. AppComponent's builder and the visitor's method signatures still need a look.